Two style properties on the base style node have misleading names. The values that decide whether an element paints at all are stored and exposed as if they were line spacing and text size. Renderers then skip painting when a node is not "left aligned" or not a "line break". This is confusing to read and easy to misuse. Anyone extending the renderers or the element factory has to work out from the comments what these properties really control. I want the fields and their accessors named for what they actually govern, which is display and visibility. Behaviour must stay exactly the same.

Today `StyleNode` holds two ints, `lineSpacing` and `textSize`. Both start at 26, which the getters treat as "inherit". `getLineHeight` and `getAlignment` walk up `parent` until they find a value other than 26, and fall back to 58 and 27 at the root. Attribute id 106 writes and reads `lineSpacing`, and id 22 writes and reads `textSize`. The copy path and the reset path carry both fields along. `isLineBreak` is true when the resolved value is 58, and `isLeftAligned` is true when it is 27. `TextElement.render` and `PathShape.render` both return early unless both checks hold. `SvgElement` seeds the root with 58 and 27. `ObjectFactory` sets `textSize` to 0x23 on some element types, such as the case-6 `ConditionalGroup` and the animate types. It sets `lineSpacing` to 0x18 on others, such as `StopElement` and the case-31 `ConditionalGroup`.

The way these values are used shows what they mean. They are inherited down the tree, and they gate rendering outright. Certain non-rendering element kinds get a non-default value so that they never paint. That is how SVG `display` and `visibility` work, not text metrics. The names are simply wrong. The doc comments already try to explain the two checks but cannot fix what the names imply. So I will rename `lineSpacing` to `visibility`, `textSize` to `display`, `getLineHeight` to `getVisibility`, `getAlignment` to `getDisplay`, `isLineBreak` to `isVisible`, and `isLeftAligned` to `isDisplayed`. I will reword the comments to match. Another option is to keep the old fields and add new accessors alongside them, or to add more comments. That leaves two names for one thing, or keeps the misleading ones, so a clean rename is better.

Nothing about the values changes. The attribute ids 22 and 106 stay, and so do the inherit sentinel 26 and the root defaults 27 and 58. The factory's 0x23 and 0x18 assignments and the reset values are also unchanged. The early-return order in `TextElement.render`, display first and then visibility, stays as it is. `PathShape` keeps checking visibility first. `reservedValue`, `clipShape` and `opacityLimit` are left alone. One subtlety is that inheritance means a `ConditionalGroup` with display 0x23 probably hides any descendants that leave display at 26. The rename has to keep that parent walk intact.

Because the fields and both predicates are public, every reference has to move together. That covers the two renderers, the root seeding in `SvgElement`, and each factory case. Other subclasses or callers elsewhere in the project may touch these members too, and I still need to search for them. The compiler will flag any I miss.

A test should show that the behaviour is preserved. Setting attribute 22 or 106 on a node and reading it back through the id-based getter should return the stored value. A child left at 26 should resolve through its parent to the root defaults, so `isDisplayed` and `isVisible` are true. A node given 0x23 or 0x18 by the factory should report false, and so should its inheriting children. The renderers should skip painting in exactly those cases.